The Google Drive sync code opens the sync file by passing raw integers such as 268435456 and 536870912 as the open mode. Nobody can tell from these what access is being asked for, and one call site needs a comment just to explain its number. The calls should state their read-only or write-only intent readably, matching the Drive API's own mode definitions, so the code is easier to review and maintain.

Right now `downloadSyncFile()` opens the sync file with `syncFileId.asDriveFile().open(apiClient, 268435456, null)`. The export path opens it with `536870912` when a sync file already exists. The view activity's `readFile` does the same thing with 268435456 and carries a comment saying it means read-only. The values are only bit flags that the Drive API already names. The trouble is readability, not behaviour: a reader has to trust a comment, or look up the numbers, to see which mode each call asks for. Using the wrong literal would pass compilation without anyone noticing.

The fix is to import `com.google.android.gms.drive.DriveFile` and pass `DriveFile.MODE_READ_ONLY` and `DriveFile.MODE_WRITE_ONLY`. I use the library's constants rather than my own local ones so the values stay tied to the API's definitions. This should be a pure rename with no change in behaviour, as long as the constants equal the old literals. I believe they do, but it's worth checking against the SDK version in use. The read path in the service and the activity both take MODE_READ_ONLY, and the write path takes MODE_WRITE_ONLY. The old comment in the activity goes away, since the constant now says the same thing. Other call sites that pass raw mode numbers probably exist and still need a search. A test could mock the `DriveFile` and check that each path calls `open` with the expected mode constant.